The listener keeps its failure callback in a field named `ss`. That name says nothing about what the field holds, and it does not match the constructor parameter `ASett`. Give the field a clearer name that matches the parameter, so readers can follow where errors get forwarded. Behaviour must not change.

MySDListener takes a MySDAdFailed in its constructor as `ASett` and stores it in a private field called `ss`. Only alertAdError uses it: it logs the error, then calls `ss.OnSdFailed()`. Every other callback just logs. The class comment also refers to `ss`. The two-letter name is unclear and has no link to the parameter, so I'm renaming the field to `sett` to echo `ASett`. I'm not reshaping the class or the parameter name, because the request is a readability fix and nothing more.

The field is private, so the rename stays inside this file. It touches three places: the declaration, the constructor assignment, and the call in alertAdError. The doc comment that names the field needs the same update. Behaviour is unchanged, including the documented null requirement: a null `ASett` still makes alertAdError throw. A test, if any, should only confirm that alertAdError still calls OnSdFailed once on the object passed in.